In the search history, a tag whose text is wider than the tag grid breaks the layout: it can leave an empty row, and the grid ends up taller than its content. Each such tag should be cut to the grid's width and sit on its own row, with no blank row.

The history grid probably lays tags out left to right and wraps to a new row when the next tag does not fit the remaining width. My guess at the cause is that the grid wraps even when the current row is still empty. An oversized tag would then start on a fresh row and leave an empty one behind, and the measured height would count that extra row. The fix belongs in the grid's measure and layout. A tag wider than the available width should be clamped to it. It should wrap only if the row already holds something. The height should end at the last row's bottom plus the bottom padding.

The test should submit two searches, each made by repeating a long phrase, so that both are wider than any plausible grid. It should then submit an empty query to get back to the history. It should check that the first tag's top is above the second's, so each tag is on its own row. It should also check that the grid's height equals the second child's bottom plus the bottom padding, so no blank row remains.